AddApprovalItemFragment still calls helpers under their old names. It uses Utility.addFooterItem for the list footer and getUserId() when it submits approve forms through updateApproveForms, and both call sites need to move. Sibling fragments are being moved to the renamed helpers (getCurrentUserId and others), so this fragment has to follow or it falls out of step with them. Behaviour should stay as it is: the same footer on the category list, and submissions sent for the current user.

This fragment adds a section header and then a footer through Utility.addFooterItem(getActivity(), listView, this). It has two submit paths, each calling CategoryRequestManager.updateApproveForms(groupId, getUserId(), resp, new WeakRefResponseListener(this)) after it hides the soft input and shows the submitting progress dialog. The helper names around it are being changed in step across the project. Other fragments such as PublishClassFragment and PublishMeetingFragment are moving from getUserId() to getCurrentUserId(). The footer helper's new name, addCourseCategoryFooter, fits this screen because its list shows categories. This is a rename with no change in logic, so I am not adding a wrapper or keeping the old name around. That would leave two names for the same thing.

Both updateApproveForms call sites need the new user-id accessor, not just one. The footer call sits before categoryList is created and bound to the adapter, and it should stay there. I should check that the new footer helper keeps the old signature (activity, list view, click listener) and adds the same view. I should also check that getCurrentUserId returns the same id that getUserId did. A test should confirm that approve-form submission still sends the logged-in user's id and that the category list still has its footer.